The player's details pane cannot build a full model of a video it is about to play. This matters when the user taps a recommended video beside the comments. Today the video model has no room for the source media item, the play URL data (a backup URL, dimensions, size, validity time), the favourite state and count, or whether the user follows the uploader. It also cannot be filled after it is built. The recommendation type arrives from the server as text, but the model stores it as a number. The model should carry all of this, so that a recommendation can be played and reported correctly.

VideoModel currently holds a handful of fields: impressionId, mediaType, cardUiType, an int recType, forbidComment, an AdItem, and some getters. Almost nothing can be set from outside. The new details-pane list, RecommendAndCommentFragment, turns a tapped recommendation into a video to play. It needs to fill a VideoModel from a BbMediaItem. BbMediaItem now exposes an ext block and a BbVideoPlayUrl with url, url2, width, height, fileSize and validTime. The model has nowhere to put those values, so the gap is really in this class.

The recommendation type is the first fix. CardDataItemForMain now keeps recType as a String, and KgPlaySquareCardViewImpl.getRecTypeText takes a String. So VideoModel.recType becomes a String, getRecType returns a String, and I add setRecType. Keeping an int would force a parse on every hop and would lose values that are not numeric. I also add realRecType for the server's own type and detailsRecommendVideoIndex for the position in the recommendation list. CardDataItemForMain.getPosition can feed that index.

Next come the play-URL fields: videoPathBackup, urlValidTime, videoWidth, videoHeight and videoSize. I document that a urlValidTime of 0 means "always", matching BbVideoPlayUrl. I add videoImgNotWebp for the cover. I add hasFollowed, hasVLog and hasFeaturedComments, and keep the BbMediaItem itself with a getter and setter so that later code can reach the rest of its data. The favourite count and state go in as public favNum and isFav. The pane probably mutates them directly when a favourite changes, which is simpler than a getter and setter pair for two flags.

I also considered having callers keep the BbMediaItem beside the VideoModel instead of copying values over. But existing player code reads VideoModel, so the values have to live there. I keep the setter names close to their meaning. setChannelId writes into the existing cateId field, because the model already uses cateId for the channel, and BbMediaBasic now carries a cateId too. The setter for forbidComment is named forbidComment(boolean), unlike the others. That name is slightly odd, but it reads naturally at the call site.

Edge cases: getRecType may now return null where it used to return 0. I still need to check every caller of getRecType, and every int comparison, once the type changes. The model is Serializable and now holds a BbMediaItem, so BbMediaItem and its parts must be Serializable as well. BbVideoPlayUrl is, and the ext type probably needs a look. A test should build a VideoModel from a BbMediaItem that has a playUrl and check four things: that width, height, size, backup URL and validity time come through; that the String recType round-trips unchanged; that a missing playUrl leaves the defaults (0 and null); and that the model still serializes once bbMediaItem is set.